The campaign assets dialog is fragile. When a request for asset pages fails, the progress spinner stays on screen forever. The user gets no message, because the error is only logged. The dialog can also crash when it is used without a result callback, for example when Android recreates it after a configuration change or process restore. In that case, tapping back or acting on an asset calls a callback that does not exist. The dialog should hide the spinner and tell the user to check their connection on failure, and it should never crash when no callback is present.

Right now `CampaignAssetsShowDialogFragment` has only one constructor, and it takes a `Returning` callback. Android needs a public no-argument constructor to re-instantiate a fragment. Without one, restoring the dialog probably fails outright. And if I add one, `returning` stays null after a restore. Two places call `returning.return_value("ok")` unconditionally: the back button's click listener, and the lambda handed to each new `CampaignAssetsShowAdapter`. Either would throw once the fragment has been recreated.

My fix is to add an empty public constructor and guard both call sites with a null check. I also thought about storing the callback in arguments so it survives a restore. But a lambda callback can't be serialized, and a proper listener-lookup scheme would touch the callers in other files. The null guard keeps the scope to this file. The cost is that a recreated dialog simply reports nothing back.

For errors, `notifyError` currently only logs. Yet `showProgressbar()` has already been called on a `MyErrorController` before the request goes out, so a failure leaves the spinner running. I'll call `hideProgressbar()` on a new `MyErrorController(mContext)`, the same pattern used to show it, and show a short Toast with `R.string.check_internet_speed`. The Toast is gated on `mContext` not being null, because the callback may arrive after the dialog is detached. I'm less sure that the hide call handles a null context, so `MyErrorController` still needs a look there. A test should check three things: the back button doesn't crash with the no-argument constructor, a simulated `VolleyError` hides the progress bar, and the toast text matches that string resource.